The level logic no longer builds against the game canvas. It reaches into the canvas through names the canvas does not have, such as `loadSpriteSet`, `releaseSprites`, `loadStage`, `measureLines`, `menuState`, `maxRows` and `showMessage`. The canvas uses its own names for the same things, for example `loadMenuResources`, `selection`, `g_state`, `screenWidth` and `screenHeight`. Until the two agree, the MIDlet cannot be compiled or started, and the headless tests that boot it and press keys cannot run. The level code should call the canvas by its real members, with gameplay behaviour unchanged.

The level class holds a `screen` reference to the canvas and uses it for almost everything outside the level's own state. That covers loading and freeing sprite sets, reading a stage, showing a message when a stage fails to load, resetting menu state on exit, and driving the scrolling help and about screens. Every one of those calls uses a name the canvas does not declare. The canvas's constructor already calls `loadMenuResources(0, this.bgSprites, true)`, so I know that method exists with the same three-argument shape the level uses. The canvas's `levelKey` is now `selection`, its state byte is `g_state`, and its size fields are `screenWidth` and `screenHeight`. That last pair is what the level already reads in its constructor and in the dialog wrap width.

The fix is a straight mapping of each call to the canvas member that does the same job, with arguments left alone. `loadSpriteSet` becomes `loadMenuResources`, `releaseSprites` becomes `loop_releaseAnims`, `loadStage` becomes `loop_readScene`, and `measureLines` becomes `loop_screen_message`. `animFrame` becomes `loadingFrame`, and `helpLines` becomes `g_menuHelp`. On exit, `menuState` and `subScreen` are reset through `selection` and `cs`. I will not add wrappers or aliases on the canvas that keep the old names, because that would leave two vocabularies for one set of behaviour. Most of these targets are not ones I have just read, so I need to check each signature in the canvas: `loop_readScene` has to take (int, level, boolean) and return boolean, and `loop_releaseAnims` has to take the same array type the loads fill.

The menu scroll block needs more care than a rename. The code saves the current state byte into a local, puts the canvas into the help or about screen, and passes the saved byte to the scroll routine so it can return there. Under the canvas's names, the save and the switch both go through `g_state`, assigned from `screenEdge` for help and `actionsMargin` for about, and the scroll call becomes `state_menu_scroll(limit, saved)`. The order matters: the read of `g_state` has to happen before the assignment. `screenEdge` and `actionsMargin` have to be byte-typed or the assignment will not compile, which still needs a look. The help scroll limit stays the help line count plus 5, minus the rows that fit on screen, clamped at 0.

The level also has its own field, `spriteSizes`, which I am renaming to `bgImgAssoc`. The canvas probably fills it while reading a scene, so I need to look for every place that touches it, in the canvas as well as in the level, and update each one. The same goes for the other files that changed alongside the canvas, since any caller still using the old canvas names will fail the same way.

Nothing about game flow should shift. The replay path still saves `cleared`, `boss`, cash and coins before restarting, and the bonus unlock at score 4000 on level 4 in slot 4 still toggles the loading frame around loading the overlay sprites. The failed-load path still formats the level number into the message text and marks the level busy.

For tests, the menu rule test on `getNextMenuItem` covers key-axis movement and wrap flags, and it only needs the canvas to compile. The more useful check is the headless harness. It should start `CatMID`, wait until the display's current screen is a `GameCanvas`, and press keys through the canvas's key handlers. I would want a test that goes into the help screen and back out and checks that `g_state` returns to its value from before, since that is the one place where the save-and-restore order could quietly break.